The event adapter's weighing-query methods are called "getAllWeighedByPig", but this app tracks sheep and their parameters are already sheep ids. The misleading name confuses anyone reading the growth-table code. The methods should carry a name that matches the sheep domain.

There are two overloads of getAllWeighedByPig in EventAdapter. One takes a sheepId and returns the WEIGHED events in ascending date order for plotting. The other takes a uid and an optional start and end date, and binds 2 or 4 arguments depending on whether startDate is null. The first already names its parameter sheepId, and callers pass a sheep uid to the other. Only the method name says "Pig", which is probably left over from an earlier domain. Renaming both overloads to getAllWeighedBySheep is the clean fix. I'm not adding a deprecated alias, because the callers are internal and keeping two names would only prolong the confusion.

The query bodies stay exactly as they are, so the null handling and the argument count per placeholder don't change. Every call site has to change with the rename: the three-argument call in LansaTixGenerator, the one-argument call in ShowSheepActivity, and the growth-table case in ReportPdfTest. Once renamed, the existing report test should still produce the same growth table text, which confirms behaviour is unchanged.